The composite pages dialog should warn users that generated pages only approximate the real album pages and should not be used in slip-in albums. Once a user ticks "don't show again", that choice should be saved and remembered. Today the dialog reaches into the settings, the crop mask and the current lab through calls with unclear names that probably no longer match those classes. The notice preference, the crop rotation reset and the black-and-white or sepia service lookup need to work reliably again.

When the dialog generates pages, it checks `AppSettings.ar()` to decide whether to show the approximation notice. If the user picks "don't show again", it calls `AppSettings.B(false)` and then `bu()`. From the context, these mean "is the notice enabled", "disable it" and "persist". `AppSettings` now has named boolean accessors backed by `bool` and `put`, so I'll give this notice its own key, defaulting to true, plus a getter and setter. The dialog then uses those and calls `save()`. The default of true matters: existing users who have never seen the notice should still get it.

In the same method, the copied crop set has its rotation cleared through `a(0.0)`. It then asks the lab for the service code of the black-and-white or sepia service through `getBlackWhiteService()` and `getSepiaService()`. Other callers are moving to the lab's current accessor names, such as `getPrintSizes`, so I'll use `setRotation(0.0)`, `getBwServiceId()` and `getSepServiceId()`. I still need to confirm that each one has the meaning the old call had. In particular, `getServiceCode` must accept what the id getters return. The comment above the copy still mentions `x()` and `a(0.0)`, and I should update it.

A test should cover the notice. It appears on a fresh settings store. After "don't show again" is chosen and the settings are saved and reloaded, it stays hidden. A second test should check that a black-and-white or sepia crop set yields a template area carrying the matching service code, with its rotation at zero.